The HTTP client builders register a custom response converter under different method names depending on the call site. In the class student list screen it is `parser(...)`; elsewhere it is `responseParser`, `responseConverter`, `converter`, `withConverter`, `setConverter` and `addConverterFactory`. Anyone reading or writing a request has to work out which spelling applies to which builder, and the mismatch makes search and review harder. Every place that plugs in a JSON response converter should call one consistently named builder method, `setJsonConverter`, and the behaviour of each request should stay exactly as it is now.

In this fragment every request starts with `new HttpClientBuilder()`. The builder receives an anonymous `VerifiedResponseParser` subclass that overrides `convert(String json)`, and that subclass goes in through `.parser(...)`. Each parser takes the fragment and a retry lambda: `retryLoadStudents(reset)`, `retryAssignAssistant(item)`, `retryToggleAssistant(item)`, `retryRemoveMember(student)`, `retryMoveOut(student)`, `retryChangeScore(student, position, scoreText)` and `retryReloadSearch()`. The parsers either hand back the raw json, build a `Result`, or deserialize a `CourseBaseResponse` through `GsonHolder.gson()`.

Nothing is broken at runtime. The problem is naming. The same "plug in a converter for the response body" step is spelled `parser` here, `responseParser` in the class group list activity, and `converter`, `responseConverter`, `withConverter`, `setConverter` or `addConverterFactory` in other callers of `HttpClientBuilder` and `RetrofitProvider.createRetrofitBuilder()`. I want a single name, `setJsonConverter`, used at every call site.

This fragment has seven such calls: the student list load, the assistant assignment, the assistant toggle, member removal, move-out, score change and the search reload. In each one I replace `.parser(` with `.setJsonConverter(` and leave the anonymous class, its generic type, the retry lambda and the `convert` body as they are. I considered keeping `parser` as a deprecated alias so existing callers keep working. I'd rather change every caller so that no second spelling can drift back in. A blanket text replace of "parser" is not safe, though, because `VerifiedResponseParser` contains that word. I'll change only the builder-method call.

For this to compile, the builder has to expose `setJsonConverter` with a parameter type that accepts `VerifiedResponseParser<T>` here and in the class group list activity, and `ResponseConverter<T>` elsewhere. The `ResponseConverter` callers override `convert(ResponseBody)`, while this fragment and the class group list activity override `convert(String json)`. That probably means either two overloads or a shared supertype, and I need to check the builder before assuming either. I also need to confirm whether `HttpClientBuilder` and the Retrofit builder are the same class. If they are separate, both need the method.

The old names presumably have to disappear from the builders too, and every remaining caller needs updating. That includes ones I haven't opened yet, so I'll search for each old method name across the project and fix whatever the compiler reports. The unrelated job API is also moving from `observe` to `enqueue` alongside this, but none of that touches this fragment.

Behaviour must not change. A test, or a careful manual pass, should confirm that each request here still parses its response the same way. That means the student list still fills `Result`, and `CourseBaseResponse` still comes from the same Gson instance. It should also confirm that a failed verification still triggers the same retry callback with the same arguments, for example `retryChangeScore` receiving the student, position and score text it had before. A compile-level check that no old method name survives would keep the naming from drifting back.